Scheduled recordings do not work end to end. The recording worker expects the app to look up a programme's channel, work out how to reach its stream, write the stream to a file or to a folder the user picked, and tell the user when it finishes. The app provides none of these pieces, so a scheduled programme is never captured. It should be recorded from its channel's stream until its end time, be marked completed with its file and size, and raise a notification. Playback and recording should reach a stream the same way, and multicast udp/rtp addresses should go through the UDP proxy when one is set.

Today the player builds its request inline in `channelRequest`. It uses the channel's own User-Agent when it is non-null, otherwise the default from settings, and passes the referrer and start position through. `RecordingWorker` already calls `container.streamResolver.resolve(channel.stream)` and `container.recorder.record(source.url, …)`. The container has no stream resolver, recorder, channel repository or notifier, so the worker has nothing real to call and probably does not build. `ChannelDao` can look a channel up by key but not by id, and the recording row stores a channel id.

The worker needs five things: a channel looked up by playlist and id, a resolved stream, a recorder, a notifier, and a way to write either to a plain `File` or to a document in a folder picked through the Storage Access Framework. I am adding these as small classes: a status enum, a document reference, a target that can open and delete either kind of file, a channel repository, a stream resolver, and a notifier. The target reports kind 28 for documents and 0 for files. Its path is the absolute path for a file or the URI string for a document.

I want a single stream resolver that both playback and recording use, not a second copy of the User-Agent logic inside the recorder. So the resolver takes the `LiveChannel` and returns the same `PlaybackRequest` the player uses, and `channelRequest` simply delegates to it. The worker then passes the channel itself and reads `streamUrl` and `userAgent` from the request. It uses `orEmpty()` on the User-Agent because the recorder's parameter is a non-null string. Having one resolver also gives me one place to add the UDP proxy. The proxy host is trimmed, any `http://` prefix and trailing slashes are dropped, and a `udp://` or `rtp://` address, with an optional `@`, is rewritten to `http://host/udp/…` or `http://host/rtp/…`. When no proxy is set, the URL is left untouched.

There are some edge cases. A blank channel User-Agent now falls back to the default, where before only null did. `getChannel` returns null when the channel's id exists but belongs to another playlist. The document length helper gives 0 if the descriptor cannot be opened. Opening a document throws `IOException` when the content resolver returns no stream. Deleting a document swallows failures and reports false. The notifier returns quietly if there is no `NotificationManager`, wraps `notify` in `runCatching`, and uses 42000 plus the record id as the notification id.

Elsewhere, `AppContainer` needs the four new fields. `ChannelDao` gets `findById`. I still need to confirm a few things: that `HlsRecorder` accepts `HttpClient(httpClient)`, that `R.string.recording_finished` exists with a placeholder for the channel name, and that the "recordings" notification channel is created somewhere.

A Robolectric test should drive the worker for real. It serves 188-byte TS packets from a local HTTP server and inserts a channel and a `SCHEDULED` recording ending about 1.5 seconds from now. It then runs `doWork` and asserts four things: success, status `COMPLETED`, the file's length equal to `sizeBytes`, and the sync byte 0x47 at offset 188. A separate check of the resolver's proxy rewrite would also be worth having.